The Tile class that models a bomb uses field names that say nothing about what they hold. The fuse countdown is called size. The blast range is index and the owning player is level. The exploding state is moving, the remote trigger is enabled, the power-bomb marker is selected, the kick slide is dead with its direction in target, and the pixel position is column and row. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe their meaning, and the game's behaviour must not change.

Today a bomb's state sits in Tile fields whose names suggest other things. In the Midp2 rules test, first.size = 1 sets the fuse. assertTrue(first.moving) checks that the bomb has gone off. bomb.enabled and bomb.selected stand for remote and power bombs, bomb.index == 8 is the power-bomb range, and level is the owner checked after dropBomb(1). The GameCanvas code reads the same fields. One example is the check that allows only one power bomb per player, which asks whether a tile is selected and its level equals the player index. Another is the slide loop, whose comment has to explain that "dead" means sliding and "target" is the direction.

I am renaming the fields on Tile instead of adding getters or comments at each use. Extra comments would keep the misleading names as the real identifiers. Getters would add a second way to reach the same state while the tests still assign the fields directly. The new names are timer, range, owner, exploding, remote, power, sliding, direction, x and y. They follow what the game code already does with the values, such as the power bomb setting range to 8, and owner matching the player index. Every reader has to move together: the GameCanvas rules, the drawing loop that picks image 66 for a power tile standing on a cell, and the Midp2, Nokia and plain rules tests. Other variants probably use Tile too, and they still need a look so that nothing keeps the old names.

Because this is a pure rename, the tests should pin down the same values as before under the new names. The chained explosion has the second bomb's timer still at 1 until the next update. A remote power bomb has range 8 and owner 0 and does not explode until key 0x400. dropBomb(1) records owner 1. No assertion value should change.